When ARForecastMapper's Model.read parses a model document, the default XML stream reader follows external entity references and DTDs, pulling in outside files or network resources. Model loading should depend only on the supplied input, with external references never fetched.

Model.read takes an InputStream, builds an XMLStreamReader from a default XMLInputFactory.newInstance(), and walks START_ELEMENT events. With default settings, the StAX implementation may resolve external entities and load external DTDs, so reading a model can reach outside resources. I want the factory to stop doing that without changing how ordinary documents parse. Setting IS_SUPPORTING_EXTERNAL_ENTITIES to false turns off external entity replacement. Implementations differ in how strictly they honour that flag, and an external DTD can still be fetched, so I also install an XMLResolver that answers every request with an empty ByteArrayInputStream. Declarations then resolve to nothing instead of failing.

Rejecting any DOCTYPE outright is the other option, but it would break model files that merely carry a DOCTYPE line. A test should check that a document referencing an external entity or DTD still parses without the referenced content being read, and that normal models parse as before.